The profile header adapter is hard to read because its names don't match what they hold. The bind method's view holder parameter is called `holderPosts`, but this adapter binds the profile header, not posts, and the name differs from the usual one for that override. A few Firebase calls also put a value in a throwaway local that is used exactly once, only to call a method on it. I'd like the file tidied so names say what they mean and those chains read straight through. The app must behave exactly as it does now. This is part of a wider naming cleanup across the adapters.

Right now `onBindViewHolder` in `ProfileHeaderAdapter` takes its `ProfileHeaderViewHolder` under the name `holderPosts`. It is used everywhere in the method. It sets the full name and pattern text, loads the profile photo with Glide into `ivProfilePhoto`, fills the post, followers and following counts, and applies the filled "FOLLOWING" style when `isFollowing` is true. It also wires the follow button to call `followWaver` or `unFollowWaver`, depending on `isFollowing` at click time, and wires the two count views to start `FollowersActivity`. The name suggests a posts holder, probably copied from the posts adapter, and it misleads anyone reading a header adapter.

The fix for the parameter is to call it `holder`. That is the name the `RecyclerView.Adapter` supertype uses. Kotlin probably warns when an override renames a supertype parameter, because named arguments resolve against the declared name, so matching it also clears that warning. The same kind of alignment is happening in the posts adapter, where `onCreateViewHolder`'s second parameter becomes `viewType`. I rename every use inside the method, including the ones inside the click listener lambdas, which capture the parameter. I considered a more specific name like `headerHolder`. I'm keeping `holder` because it matches the supertype and the other adapters.

Two other spots get a small tidy. In the photo upload path, the success listener stores `taskSnapshot.metadata!!.reference!!.downloadUrl` in `uploadedPhotoUrl` and then immediately calls `addOnSuccessListener` on it. In the token lookup, `profile.id?.let` builds `db.collection("hurdlers").document(id)` into `regLoc`, followed by a blank line, and then calls `get()` on it. Neither local is used again. I fold each into one chained expression, the same way the create-post fragment is inlining its `downloadUrl` task and server timestamp. The not-null assertions stay, so a missing metadata or reference still throws at the same point. The document is still fetched inside the `let`, so a null id still skips the lookup.

There are edge cases to check, mostly about keeping evaluation order unchanged. Chaining evaluates the same calls in the same order: metadata, then reference, then `downloadUrl`, then listener registration. So nothing runs earlier or later. The listener bodies are untouched: the `photoUrl` conversion, the `hurdlerData` map, and the token read from the fetched document. For the parameter rename, I need to make sure no lambda inside the method still refers to the old name. I also need to check that nothing else in the file reads a field or local called `holderPosts`. The compiler will catch any miss, so a clean build is the main check.

Nothing outside this file needs to follow, because the parameter name is local to the method. Named-argument calls to `onBindViewHolder` would be unusual, since RecyclerView calls it, but a quick search is cheap. The other adapters are getting their own renames separately, such as `ivSenderPhoto` to `ivProfilePhoto` and `mDatabase` to `hurdlersCollection`. Those don't touch this class.

This is meant to change no behaviour, so a test should pin down what binding produces. After binding a header for a given waver, the full name view should show first and last name joined by a space, and the counts should show their values. With `isFollowing` true, the button should read "FOLLOWING" and use the filled background and white text. Tapping the follow button should route to follow or unfollow according to the current flag. Tapping the followers count should start `FollowersActivity` with the profile id and the type extra it sends now. Those checks should pass unchanged before and after, which shows the rename and the inlining are purely cosmetic.